In a live stream's chat room, the anchor's operator dialog for a message does nothing when the ban or delete option is tapped. Tapping ban should ask "是否禁言：<nickname>" before banning, and tapping delete should remove the message, so anchors can moderate their rooms.

In ChatRoomFrag, the anchor's operator dialog gets a click listener that branches on the clicked view's id. It expects R.id.tvForbidden for ban, which builds the DeleteFriendsDialog confirmation, and R.id.tvDelete for delete, which calls deleteMessage(bean). Those ids probably exist in other layouts, since TagActivity uses tvDelete, so the code compiles. But the views that ChatRoomOperatorDialog reports are probably collect_tv and watch_tv, so neither branch ever matches and the taps are silently dropped. I still need to check the dialog's layout to confirm which view is ban and which is delete.

I could rename the ids in the dialog's layout instead. However, names like collect_tv and watch_tv suggest that layout is shared with other dialogs, so renaming could break those. Matching the listener to the existing ids is the smaller fix: collect_tv leads to the ban confirmation and watch_tv to deleteMessage. A Robolectric test in the live room should open the operator dialog on another user's message. Tapping ban should show the confirmation carrying the nickname. Tapping delete should remove the row from the chat list.